ScrollNumberView reads its XML attributes by hard-coded positions 0 to 4. If the declared attribute order in the styleable ever differs from those assumptions, margin, text sizes or column count silently pick up the wrong values. Attributes should map reliably to their named settings.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScrollNumberView and then fetches margin from index 1, maxTextSize from 2, midTextSize from 3, minTextSize from 4, and columnCount from 0. Those indices only work if the generated styleable array happens to order the attributes exactly that way. The order is decided by the build tooling from the declare-styleable definition, probably alphabetically. So adding, renaming or reordering an attribute can shift everything and hand, say, a text size to the margin field without any error.

The fix is to use the generated index constants, such as R.styleable.ScrollNumberView_margin and the matching ones for the three text sizes and columnCount. They always track the real positions. The defaults of 120, 160, 80, 40 and 3 stay the same, and recycle still follows.

I should still check that each attribute is declared under exactly these names, or the constants won't exist. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value.